The fragments and dialogs mark non-null parameters, fields and return values with an in-house annotation, NonNull2, whose name is unclear and which Kotlin callers and IDE inspections probably do not treat as a nullability contract. The web view fragments, base fragments and base dialog should carry a standard, widely recognised non-null annotation instead. The nullable side should stay as it is for now. Behaviour must not change. What matters is that the existing non-null guarantees become readable and checkable by tools and by Kotlin code.

Today WebViewFragment imports NonNull2 from the unnamed package. It uses it on the url field, the Companion constant, the shouldOverrideUrlLoading return type, the inflater and context parameters of onCreateView and onAttach, and the newInstance factory return. ReportWebViewFragment, both BaseFragment classes and BaseDialog follow the same pattern. Because NonNull2 is a local annotation with an unclear name, Kotlin probably treats these members as platform types, and static analysis probably ignores the contract. The codebase already depends on kotlin.text.StringsKt, so org.jetbrains.annotations is a natural choice. Its NotNull is recognised by the Kotlin compiler and by IntelliJ-based tooling. AndroidX's NonNull would also work, but the JetBrains one fits the Kotlin interop here.

The change is mechanical. In each file I drop the NonNull2 import, add org.jetbrains.annotations.NotNull, and swap every NonNull2 usage one for one. Nullable3 stays untouched, because replacing it is a separate decision and mixing the two would widen the change. The NotNull import lands among the existing imports rather than in a sorted spot; ordering does not matter to the compiler. Annotations carry no runtime behaviour here, so nothing else in these methods changes.

There are edge cases. onCreateView, onAttach and onViewCreated override framework methods, and the new annotation has to agree with the superclass contract. Otherwise Kotlin subclasses could see a mismatch, which needs a look. After the swap I still need to search the rest of the project for any remaining NonNull2 usages and decide whether the annotation class itself can go. Testing amounts to a successful build with no new nullability warnings. Kotlin callers of newInstance should also now see a non-null WebViewFragment or ReportWebViewFragment.